The Koin module constructs ZoneRepository directly and imports it from an outdated package. It also provides no bindings for the SyncSource and TokenService contracts. Those contracts need to resolve to their proper implementations so that dependents can be injected against the interfaces rather than concrete classes.

Right now the module registers `ZoneRepository` with a plain `single { ZoneRepository() }` and imports it from `app.zones.data`. That ties the binding to one constructor at an old location. Nothing in this module binds `SyncSource` or `TokenService`, so anything that asks for them here probably fails to resolve. The sibling `DataModule` is moving the same way, binding `SignUpService`, `ZoneDataLoader` and `RemoteFetcher` to concrete implementations behind interface types. I want this module to be consistent with that.

I'll register `ZoneRepository`, `SyncSource` and `TokenService` as typed singles. Each one takes its construction logic from an existing definition object passed as `definition =`, rather than inline lambdas. The names `RepositoryDefinition2`, `NavigationDefinition` and `UserRepositoryDefinition` are unclear and don't obviously match the types they build. Before wiring them in, I need to confirm each one actually returns the type it is bound to. The `ZoneRepository` import moves to `app.zone`, and the other registrations around it are left untouched. A Koin `checkModules`-style test should confirm that all three types resolve, and that each one comes back as a single shared instance.